In the service pack list, choosing a pack by tapping its benefits or its radio button can leave the wrong rows checked after scrolling or reselection, and a direct radio tap may not report the chosen pack. Exactly one radio should be checked and every selection should be reported.

Today the bind sets radioButtonPack.isChecked from selectedPosition before it attaches the new checked-change listener. On a recycled holder, that assignment can fire the listener left over from an earlier bind, which writes that old row's position into selectedPosition. The benefits click callback updates selectedPosition and calls servicePackSelected but never refreshes the list, so other rows keep their radio checked. The radio listener itself only records the position and sets the row background; it neither calls servicePackSelected nor refreshes.

I'll call notifyDataSetChanged in the benefits callback. The radio listener will update selectedPosition, call servicePackSelected and refresh, but only when selectedPosition differs from position. That guard stops a loop when binding the already selected row. The isChecked assignment moves after the listener so any callback it triggers sees the current position. A test should tap a benefit and then a radio in other rows, and check that one radio is checked, that each pick is reported once, and that this still holds after scrolling.